The plot converter registry is keyed by a wrapped class reference, so any code that holds a plot item's plain Java class must wrap it before it can ask for a converter. The registry should be keyed and queried by ordinary Java classes. This keeps converter lookups simple and consistent for code that turns plot pages into drawings. An unregistered type must still give null rather than an error.

Right now PlotConverterRegistry keeps a static Dictionary from ClassRef to PlotItemConverter. It is filled in registerConverters for PltPlotArc, PltPlotBezier, PltPlotBezierCurve and the other plot item types, and getConverterByType takes a ClassRef. Anyone starting from an object's getClass() has to convert first. That is an extra step with no benefit, because the registry only ever needs to answer "which converter handles this type". I'll make Class<?> the key type of the dictionary and the parameter type of getConverterByType, and drop the ClassRef import. I'm not adding a second overload that still takes ClassRef, because two key shapes would invite mismatched lookups against one dictionary.

The documented behaviour has to survive. An unregistered type yields null, not an exception, and ComboConverter relies on that to skip items. The page converter skips null converters the same way. Lookup is by exact class, so a subclass of a registered type does not match. That is unchanged.

The registrations still go through TypeHelper.toClassRef, so I need to check that what it returns works as a Class<?> key. I also need to find every other caller of getConverterByType and make it pass a plain class. A test should check two things: asking for PltPlotArc.class returns the arc converter, and asking for an unregistered class returns null.